When the banner list is replaced, for example when the server's init data arrives after the bundled data, each carousel page keeps showing the old banner's picture. Each page should show the image of the banner it now holds, so that server banners actually appear.

BannerContent looks up the bean for the current page and calls BannerImage(bean) inside a clickable Box. The click handler already receives the fresh bean. BannerImage, though, remembers its image request once, and Compose keeps that remembered state at the same call site. So when data is swapped, the page recomposes with a new bean but still shows the picture from the first load. I could make BannerImage remember its request keyed on the bean. Instead I wrap the call in key(bean). Then a different banner gets a fresh composition and a fresh request, and BannerImage's internals stay as they are. An equal bean keeps its state, so an unchanged list causes no reload.

A test should start the app against a server and check that the server's banner picture is requested. Because those loads run on IO threads, the test has to let real time pass as well as idle the looper.